The class that talks to the SOAP service (GetItemFromNew, GetItemByParetCode, Search, getkeyWorld and the character-escaping helper) has collected dead code. Some lists are created and never used. Some lists are allocated twice in a row. One parameter-name variable is given a placeholder value that is always overwritten, and there is a pointless string concatenation. These trip static-analysis warnings and make the methods harder to read, because a reader has to check whether each stray allocation matters. I want the dead assignments and unused locals cleaned out. Network requests, caching and returned results must stay exactly the same.

In the first GetItemFromNew overload, a `notExsit` list is built and nothing reads it. In the albumId overload, `strParamName` starts as "1", but both branches of the `key.equals("GetItemByParetCode")` check assign it right away. The overload also resets `listTitles` to a fresh ArrayList before the cache lookup on `strname`. GetItemByParetCode and Search each declare `listTitles` with a new ArrayList and then allocate it again on the next line. getkeyWorld creates a `listTitles` it never uses, since it only fills `listKey`. The escaping helper writes `""+(int)c0` into a StringBuilder, and `append(int)` already gives the same decimal text.

Most of these are safe to delete outright. I will keep `strParamName` declared but leave it unassigned. The if/else covers every path, so the compiler's definite-assignment check passes and will also catch any future branch that forgets to set it. The `listTitles` reset in the albumId overload needs care, because it is not a local declaration there. It is probably a field or an earlier local that the method later fills and returns. I need to confirm that every path after the cache check assigns `listTitles` anew before using it. If one path only adds to it, the reset would be doing real work by clearing stale entries. In that case I would keep the reset rather than change behaviour.

There is no new feature to test. A regression check should pin that the escaping helper still outputs `&#` + decimal code point + `;` for multibyte characters and leaves single-byte characters alone. Another check should confirm that GetItemFromNew returns the same items for a repeated key from the `mhasResult` cache. The request body should still use the element name Code only for GetItemByParetCode and albumId otherwise.